On the time-limited sale list, items added by "load more" are missing the status that items on the first page get, so they can display wrongly. When loading a further page fails, the list's load-more footer is left hanging, and the page counter can be stepped back even when it is already at the first page. Items added by paging should look and behave like first-page items, and a failed page load should show a retryable failure.

In the success callback, paged results go straight into timeUpAdapter through addData and loadMoreComplete. Each item's status is never set from the fragment's status. The adapter probably relies on that field to render each row, so appended rows come out different from the first page. I'll walk body.getData() and call setStatus(status) on each item before appending, as cheaply as possible inside the existing else branch.

In onError, limit-- runs unconditionally to undo the increment from onLoadMoreRequested. On a first-page failure, where limit was probably never incremented, it can go negative. The adapter is also never told the load failed, so its footer keeps spinning. I'll guard the decrement with limit > 0 and call loadMoreFail() inside that guard, since only a load-more request should flip the footer state. A test should check that paged items carry the current status, that a failed later page steps limit back by one for the retry and shows the failure footer, and that a first-page error leaves limit at zero.